Several public methods on the navigation core engine have meaningless parameter and local names. The XML element methods take str1, str2 and str3, and selectRoute converts its argument into a local called index2. Callers and maintainers cannot tell which string is the text ID, which is the key and which is the value. The wanted outcome is descriptive names throughout, with behaviour, signatures' types and argument order left exactly as they are.

In NaviCoreEngine, insertXmlElement(moduleId, str1, str2, str3) returns early when coreManager is null or when str1 or str2 is empty. It turns a null str3 into an empty string and forwards all four to coreManager.insertXMLElement. deleteCustomXmlElement passes str1 and str2 through to delateCustomXMLElement. The facade in AMapNaviImpl takes i, str, str2 and str3. I will give the engine and the facade the names moduleId, textID, key and value so the roles line up across layers: the first string is the text ID, the second is the key, the third is the value. selectRoute subtracts 12 from the incoming index and rejects anything outside 0 to 2. Its local index2 becomes routeIndex, because it is the zero-based index of an alternative route.

This is a pure rename. The emptiness checks on textID and key, the null-to-empty defaulting of value, and the bounds check on routeIndex keep their current logic. Argument order into coreManager stays the same. I will leave the core manager's own method name delateCustomXMLElement alone. It is misspelled, but renaming it would reach into another class and is beyond this cleanup.

Since Java parameter names are not part of the call contract, no callers need changes. Existing tests should pass unchanged. They would confirm that selectRoute still accepts only 12 to 14 and that empty textID or key are still ignored. They would also confirm that a null value is still sent as an empty string.